On the midlet, the field holding the main menu screen is named `game`, and the field holding the match screen is named `menu`. The names are swapped relative to what they hold, which misleads anyone reading the tests. The fields should be renamed so each one describes its screen.

Right now `LawnDarts.game` is typed as a `MainMenuScreen`, and the tests use it for menus like `mainMenu`, `optionsMenu` and `currentMenu`. `LawnDarts.menu` is the `DartGameScreen` match, which `MatchTest` and `MotionTest` treat as the running game. Every test that reaches through these fields reads backwards. I'll rename them to `menuScreen` and `gameScreen` so each name matches its type. I'm renaming rather than adding accessors, because the tests read the fields directly and two names for one thing would only add confusion.

The midlet and anything else in the project that touches these fields needs the rename too. That probably includes the code that nulls the menu screen on exit, since `StartTest` asserts it is null. In this test class, only the three `GameHarness.start()` assignments change, because the test class's `game` field keeps its name. No behaviour changes, so the existing tests compiling and passing with only the renamed field references is the check.